The colour settings screen reads the event and person-status colour type lists from ColorSettingsService as values fixed once. They should be produced fresh on each request, so the Events and Person status sections reflect the current set of colour types rather than a stale snapshot.

Right now EventColors and PersonStatusColors read ColorSettingsService.eventColorTypes and ColorSettingsService.personStatusColorTypes as plain properties and render one row per entry. If those are stored values, they are probably built once when the service initialises and never rebuilt, so anything they depend on that changes later is not picked up. I want the service to expose them as functions that build the list on each call, and both composables to call those functions. I could keep the property names and give them custom getters, which would leave these call sites alone. But a function call makes it visible that the work happens per access, and that matters because it now runs on every recomposition.

The service itself has to change, and any other readers of the old properties probably need updating too; that still needs a search. The lists should stay small and cheap to build, and their order should stay stable so the rows do not reshuffle. A test should check that each call reflects the current state and that ordering is deterministic.